Several classes still import the Plugin constants class from the shared com.solriro.common.gmbase library just to ask DataManager whether a plugin is enabled. That ties the app to that library for a handful of IDs. We want those checks free of the import, with plugin-gated behaviour unchanged.

In OrderAuthority, order types 26 and 28 do not use user permissions. They return DataManager.getInstance().getPluginStatus for Plugin.RFID and Plugin.BARCODE_UNIQUE, and any unlisted type returns false. Those two lookups are the only reason this bean imports com.solriro.common.gmbase.bean.Plugin. PrintOrderHelper, OrderTypeHeaderDialog, OrderUtils and EnableCenter have the same kind of dependency. I could add a local constants holder, but the surrounding comments already refer to plugins by number ("plugin 249", "plugin 217", "plugin 251"). So I'll pass the numeric IDs straight to getPluginStatus and drop the import.

The risk is a wrong number. I have to confirm that RFID is 242, BARCODE_UNIQUE is 249, ID_TAG_PRINTER is 175, and that the other IDs match the library's values. A mismatch would quietly hide RFID or unique-code printing, or misreport permissions. Every file that imports Plugin needs the same treatment. A test should pin down that type 26 follows the status of plugin 242, type 28 follows 249, and an unlisted type stays false.